In SettingPresenter's update check, the subscriber's onNext callback names its Update parameter getContent. That reads like a getter call, not a value, and it makes the version-check code confusing next to the other presenters. Rename it to describe what it holds, with no change in behaviour: errors still go to onError, and what=2 still delivers the same Bundle keys.

Right now onNext receives an Update called getContent. It checks getStatus() against 0 and passes a ServiceException with getResmsg() and the status to onError. Otherwise, when getData() is non-null, it sets message.what to 2 and fills the Bundle from message.getData() with id, version, comment and download. The name getContent is misleading, and reading getContent.getData().getVersion() looks like chained method calls. I'm renaming the parameter to update, after its type. That beats something generic like data, because the payload already has its own getData(). It's a purely local rename inside the anonymous ErrorHandleSubscriber, so nothing outside the callback refers to it.

The same tidy-up fits the UptInfo methods in MyHeadTeacherPresenter and PersonalInformationPresenter. There, a Map parameter is misleadingly called jsonObject, so I'll rename it to map. There's no logic change anywhere. The bundle keys, the what code and handleMessageToTargetUnrecycle stay as they are. Any existing test of the what=2 path and its four bundle entries should pass unchanged.